The group-chat creation screen, along with many other screens, sends its requests to backend addresses hard-coded as literal URLs, including the shop upload and group creation endpoints. Pointing the app at a different server means editing every call site. Requests should instead go through one shared, central place that decides the final address.

Right now CreatGroupChatActivity passes literal strings straight to HttpUtils.send for both the addShop.action upload and the addGroups.action request. The same pattern repeats across the app: feedback, rank, shop detail, friend lookup and others. Some hosts differ slightly, and the JSON exchange endpoint uses another port. So there is no single point where the server address can be changed or adjusted. The least disruptive fix is to keep each existing literal and wrap it in a call to a shared helper, Common.url in the exchange package. That way the endpoint paths stay readable at the call site, and the helper can rewrite or pass through the address in one place.

This beats pulling everything into constants, because it keeps the change mechanical and uniform across files. Each file needs the import, and every HttpUtils.send call and URL field needs wrapping, including the sExchangeUrl in the feedback screen. I should still check how Common.url treats the differing hosts and ports. A test should pin down that the helper returns a usable URL for each form and that the request still reaches the same paths.